The message list view model no longer fits the current message repository and notification message model. The calls it makes to load a category's messages by page, to mark a whole category read, and to check a message's status have changed form. It needs to build and work again with the same paging, refresh and read-marking behaviour.

Right now `MessageListViewModel` calls `repository.fetchMessages(columnId, page)` on refresh and in load-more. Its mark-all path calls `repository.markAllRead(columnId)`, and `markMessageRead` calls `message.isStatusOk()` as a function. The repository and `NotificationUserMessage` now expose these as `getCategoryMessages`, `markCategoryRead` and an `isStatusOk` property. The category screen is moving to matching names at the same time, so this view model is probably just one call site of several. I'll point it at the current names rather than add old-name aliases to the repository, which would leave two names for one operation. I'll still check whether any other callers use the old names.

The logic around these calls stays as it is. `currentPage` resets to 1 only after a successful first-page fetch, and advances to `currentPage + 1` only on success, so a failure retries the same page. Errors from marking a category read are still ignored. Messages whose status check fails are still not marked read. I need to confirm the property means the same as the old function. Tests should pin down the page numbers requested on refresh and load-more, the retry-same-page behaviour after a failure, that a mark-read exception is swallowed, and that no optimistic update happens for messages that fail the status check.